Several fragments import UI helper extensions under aliases: loadImage as load, setPressLift as setPressLight or applyPressLiftEffect, setDefaultBackground as setPressBackground, setTouchBlocker as consumeTouchEvents. Readers then can't tell which helper runs. Call sites should use the helpers' real names so code is searchable and consistent.

In NewPaymentPreviewFragment, loadImage from app.ui.helpers is imported as load, so bankIcon.load(args.bank.bankIcon) looks like some other library's image loader. It is really our own helper. Other fragments have worse cases. PaySettingsFragment imports setPressLift twice, once plain and once as setPressLight. CardIssueFragment imports setDefaultBackground under its own name and as setPressBackground. The second name suggests a different effect than the one that actually runs, and grepping for a helper misses every aliased call.

I am dropping the aliases rather than renaming the helpers, because the helper names are the clearer ones. In this file I import loadImage directly and call bankIcon.loadImage. I do the same across the payment, settings and card-issue fragments, and delete duplicate alias imports, switching their call sites to the real names. Behaviour should not change, since the same function is called with the same argument. The compiler is the main check here, but it is probably worth a grep for any remaining "as" imports from app.ui.helpers.